Screens started for a result pass bare request-code numbers such as 101, 100, 103, 1000 and 2002. The callers check for these codes in onActivityResult. Because the two sides are not tied together, a code can drift out of step and a result can be silently ignored. Each launch should use the code that its receiving screen defines.

UpDataUserAccountActivity.startthis currently calls startActivityForResult with the literal 101, and its Javadoc repeats that number. The screen that receives the result is probably UserInfoActivity, which matches on the same value in its onActivityResult. Nothing links the two. If either number is edited, the account edit result stops arriving and nothing fails loudly. The same pattern shows up in the nickname, group announcement, group info, agree-friend and single-chat settings screens.

I'll have each launcher reference a constant owned by the receiver. This one becomes UserInfoActivity.USER_INFO_TMNUMBER_CODE, so there is only one definition. Putting the constant in the receiver, not the launcher, fits because the receiver is the one that switches on the codes. I'll also update the Javadoc so it names the constant instead of the number. UserInfoActivity has to define the constant and use it in its own onActivityResult. Its value needs to stay 101 so existing behaviour holds, which I still need to check. The "account" extra stays as it is. A test should confirm that editing the account still delivers the result back to UserInfoActivity.